When a single-file FTP download fails, for example because the remote file does not exist or the remote directory cannot be entered, the helper reports the error but leaves the FTP session open on the server. Failed downloads should always end their session, just as successful ones do, so sessions don't pile up on the server.

In the single-file download, `disconnect(ftpClient)` runs only after the transfer try block completes normally. When the transfer throws, `CoreBusinessExceptionHandler.handleException` builds the exception with ERROR_TRANSFERING_FILE and we leave with the client still logged in. The earlier `cwd(remoteDir)` block has the same problem: both its `FTPConnectionClosedException` and `IOException` branches throw without disconnecting. I'll move the transfer's disconnect into a finally so every exit path from that block closes the client. The cwd block sits in its own try, so a finally there would end the session before the transfer even starts. Instead I'll call disconnect explicitly in both of its catch branches. In `downloadByExpression` I'll compile the pattern before calling `connect()`, so a bad expression fails before any session exists and can't leak one.

A test should run a download of a nonexistent remote file and check that the error route is taken with code 04003. It should then open a fresh control connection, since the server probably prunes ended sessions only when it accepts a new one, and assert that only that one session remains.